When a class has two attributes with the same name and another attribute after them, the error shown on OK must name each clashing attribute exactly once. A later, unrelated attribute must not make the clash be reported again. Users need a clear, non-repeating message, and this behaviour needs a regression test so it stays that way.

The attribute check runs when the class properties dialog is confirmed with OK. It reports a name clash with text containing "cannot be set to 'id'". My worry is a check that compares each attribute against all the ones before it and reports every clash it finds. Such a check could report the 'id' pair again when it reaches the third attribute 'x', and the message would then repeat itself. I still need to look at the validation code to see whether it can do this. For now I am adding a test that pins the behaviour, with no change to production code.

The test builds the customer class, opens Properties and selects the attributes node at tree row 1. It then types "id", "id" and "x" as new rows. After each one it clicks the first cell so the edit is committed before the next row. It presses OK, waits for the message box, reads its text and closes both dialogs. It splits the text on "cannot be set to 'id'" and asserts the phrase occurs exactly twice, once for each duplicate. Putting the unique name last is the point of the test. If 'x' set off another report of the clash, the count would rise above two.